The toolbar overflow popup in MoonToolbarClickListener is built on an opaque popup class, o2_2. It is configured through single-letter fields and methods (m, o, e, p, l, q), so nobody can tell what each call does without digging. The date picker popups use the same class. The popup code should read in terms of the standard AppCompat list popup: adapter, anchor, width, click listener, gravity and modality. Its behaviour must not change: same single dynamic-wallpaper entry, anchored to the menu button, END gravity, modal.

Right now the menu-button branch creates an o2_2, hands it an ArrayAdapter holding the one co_dynamic_wallpaper label via m(), and sets field o to the menu button. It widens the popup through e only when the measured row width is over 100. It stores an androidx.appcompat.app.e observer in p, puts 8388613 (Gravity.END) in l, calls q(), then show(). The meaning of each member is not stated anywhere, which is the actual problem. Reading them as adapter, anchor, width, item-click listener, drop-down gravity and modal fits how they are used, and the date picker code matches that reading.

I'll switch the type to androidx.appcompat.widget.ListPopupWindow and use its public setters: setAdapter, setAnchorView, setWidth, setOnItemClickListener, setDropDownGravity and setModal(true). Writing to fields directly would keep the opaque style and skip any logic the setters run. The width condition stays exactly as it is (minWidth > 100), so narrow rows still get the default width. The gravity value also stays 8388613, and show() still comes last.

Other code has to follow. DatePickerHelper.showPopup and DatePickerItemClickListener hold the same type and need the same renaming. androidx.appcompat.app.e takes the popup as an argument, so its constructor parameter type probably needs updating too, and I should check that. A test should check that tapping the menu button shows a modal popup anchored to menuButton with one entry. It should also check that the width is changed only when the measured width exceeds 100, and that choosing the entry still reaches the switch observer.